The analytics component and the rider analytics type have a new accessor-style API. The old `getComponent()` entry point and the `riderAnalytics` / `requestId` properties are gone, so this headers interceptor handler no longer compiles. It needs updating so that the request id of the recurring prescheduled validate call is still captured for analytics.

Right now `HeadersInterceptorAnalyticsHandler` takes its `RiderAnalytics` instance from `RiderAnalyticsComponent.getComponent().riderAnalytics`. When a request to "/ops/rider/proposal/prescheduled/recurring/validate" matches, it assigns the request id with property syntax on `requestId`. The component and the analytics type now expose `fetchComponent()`, `getRiderAnalytics()` and `setRequestId(...)` as plain methods, probably because they are defined in a way Kotlin no longer treats as properties. The old property-style access therefore no longer resolves.

The smallest fix is to switch these two call sites to the new methods and leave behaviour alone. The handler still resolves the instance once, when the field initializes, and still overwrites the previous request id on each matching request, as its doc comment says. I don't want a wider refactor here, such as injecting `RiderAnalytics` through the constructor, even though that would be cleaner. Other callers of the old API probably need the same update, and that still needs a look.

A test should check that handling the validate URL ends with `setRequestId` being called on the analytics instance with the header's id, and that the last call wins.